The response wrapper BrinoRix_2 exposes its result code through an accessor whose name reads like a nanosecond timing value. That name hides what tests check (0 for success, nonzero for rejections). The code should be readable under a name that says it is the error code.

Right now every test that checks whether a backend answer succeeded calls AtsSensingNanoseconds() on a BrinoRix_2. The value compared is clearly a result code: 0 for a good sign-in or video reward, 27 for an unknown number, 1 for an auth failure, nonzero for a repeated sign-in or a closed video. Payload types returned by InfoStylesCentered() also have an AtsSensingNanoseconds() accessor, used there for a prize or a count. So the same odd name means two unrelated things, which makes the assertions hard to read. I will rename only the wrapper's accessor to getErrorCode() and leave the payload accessors alone, since they belong to other types.

I prefer a straight rename to keeping the old name as an alias. That way the compiler flags every remaining caller. The test callers include SecNumManageTest, SecondNumberScreensTest, CalleeRateTest, CreditDialogsTest, VideoRewardTest, RequestClientTest and CreditRewardsTest. Production callers probably exist too, and they still need a look. The expected values in the assertions do not change, so the tests keep pinning the same codes under the clearer name.